When a living entity's freeze counter hits exactly 200, void bleed is applied through a throwaway holder built around the raw effect, not the registered one. Lookups and effect checks against the registered effect probably don't match it. Every place that applies void bleed should use the registered effect.

Today, on the server and only when MY_FREEZE_TICKS reads exactly 200, the handler calls addEffect with a MobEffectInstance. That instance wraps ModMobEffectDefintions.VOID_BLEED.get() in a fresh Holder.Direct with DataComponentMap.EMPTY. Such a holder is probably not equal to the registry's reference holder. Instances created this way may then not be found by hasEffect or getEffect calls that use the real holder, and may not sync or save properly. The same pattern appears in the sand block, the baton and DimensionalShift, so I am switching all of them to the registered holders (ModMobEffects.VOID_BLEED, and ModMobEffects.DIMENSIONAL_NAUSEA in DimensionalShift) and not fixing one caller alone.

The duration of 80, amplifier 0, the three true flags and the exact-200 trigger stay as they are. Once the Holder and DataComponentMap imports are unused, I drop them. The comment on ModMobEffectDefintions that names EntityEvents as a get() reader is now stale. A test should apply the effect at counter 200 and confirm that hasEffect with the registered holder returns true.